The Belgian address form's street lookup no longer fits the rest of the address feature. The view data holder, the street state model and the street suggestions use case have been renamed and reshaped around the form's view state, and the street lookup still uses the old names, so the module does not build. The lookup should work as it does today: skip empty input, show loading, filter streets by whole words, sort them, and show an error on failure. It should also be reachable from tests in the same module so its behaviour can be checked directly.

Today `lookupStreetsByInput` is a private extension on `StreetSuggestionsDelegate`. It reads the form state through `viewDataHolder.state()` and keeps only `Content`. It uses collectLatest so a newer street value cancels an older lookup. An empty street disables the house number fields and skips the lookup. Otherwise it sets `StreetState.Loading`, fetches by postcode and city through `streetSuggestionsUseCase`, filters the results by whole-word match and sorts them by street. It then turns the result into `WithSuggestions` or `Error` with `mapBoth`, using the `input` and `label` fields.

The cause is the surrounding rename. The postcode delegate now reads `viewDataHolder.viewData` as a property and works with `AddressFormViewState`, `PostcodeState`, `city` and `streetViewData`. The screen works with `PostcodeState.PostcodeSuggestion`. So in this file I switch every `state()` call to `viewData`, call the lookup through `getStreetSuggestionsByPostcodeAndCityUseCase`, and build `WithSuggestions` with `street` and `StreetSuggestion` with `street`. The exact delegate property and field names still need a check against the delegate and the `StreetState` definitions. For the result I could keep `mapBoth`, but it would also need to work with `Result2`. A `when` over `Result2.Success` and `Result2.Failure` is exhaustive and depends on nothing beyond the result type, so I use that and drop the `mapBoth` import.

The behaviour has to stay the same in every case. An empty street still writes `HouseNumberState.Disabled` and leaves the street state alone. Any state that is not `Content` is still replaced by a fresh `Content` before each write. A cancelled lookup must not write its result. On failure the message is still `R.string.address_invalid_street` together with the current street value. The filter must still match whole words only: "main" keeps "Main Street", but "mai" keeps nothing.

I make the function internal instead of private so a test in the module can drive it directly. The view model also moves its delegates to internal, which points the same way. A test should check these cases:
- Loading is shown with the typed street.
- Whole-word filtering and sorting by street.
- Error state on a failure result.
- House number fields disabled on empty input.
- Only the latest input's result lands when values arrive quickly.